The view-model factory for the map pager list, like its sibling factories for car sharing, departure details and the availability and service-region repositories, is typed against two unclear types, `jm.a_2` and `te.c_2`, not the standard injection types. This makes it hard to read and hard to wire into a normal Dagger graph. Callers also cannot hand it ordinary `javax.inject.Provider` instances. I want the factory to implement Dagger's `Factory` contract and to accept and store plain `javax.inject.Provider`s for its three dependencies, with no change in how it builds the view model.

Today `MapViewPagerListViewModel_Factory` implements `c_2<MapViewPagerListViewModel>` and keeps three fields typed `a_2<…>`, one each for `GetCarSharingAvailability`, `SavedStateHandle` and `SchedulerProvider`. Both the constructor and the static `create` take those same `a_2` parameters. From how the sibling factories use them, `a_2` acts as a provider with `get()` and `c_2` acts as the factory contract. The names say nothing about that, and no standard caller can pass a `javax.inject.Provider` in. The problem is only the types. The wiring itself is fine.

I'll replace the `a_2` field and parameter types with `javax.inject.Provider` and change the implemented interface to `dagger.internal.Factory`. The imports change with them, and the field names and constructor assignments stay as they are. I could write an adapter that wraps a `Provider` into an `a_2`, but that adds a layer to every factory and keeps the unclear types alive. A direct type swap is simpler. The same edit is needed in every sibling factory, including `CarSharingViewModel_Factory`, `DepartureDetailsViewModel_Factory`, `AvailabilityRepositoryImpl_Factory` and `ServiceRegionRepositoryImpl_Factory`, plus the further ones not listed here. If only some are converted, the graph probably fails to compile where one factory feeds another. I still need to check every call site of `create(...)` and of the constructors, because each now has to pass `Provider` values.

The `SavedStateHandle` provider gets no special treatment; it is just one more `Provider`. A test should build the factory via `create` with simple `Provider` lambdas and check that `get()` returns a `MapViewPagerListViewModel`. It should also check that a new instance comes back on each call and that no provider is read before `get()` runs.